The shared adapter reads view-holder fields by names that several holders do not expose. NoticeViewHolder, for one, has its message view and owning adapter only under other names. Every holder should offer the names the adapter expects, so binding works for all row types without the adapter having to special-case each one.

NoticeViewHolder currently keeps the owning MultiViewAdapter in owner and the text view (binding.e_2, cast to TextView) in messageView. The adapter's binding code probably looks for adapter and addressView on this holder, and those names do not exist. The same gap shows up across the other holders: Switch, ImageText, Product, Row, Tile, Title, Card and the rest each use their own names. I could rename the existing fields, but other code may still read owner and messageView. Rewriting the adapter to accept every holder's own names would scatter per-holder cases through it.

So I keep the current fields and add final aliases that point at the same objects. adapter holds the same reference as owner, and addressView holds the same view as messageView. Both are assigned in the constructor after the originals, so they cannot diverge. The same aliasing has to be repeated in every holder the adapter binds. A test should check that each alias is the identical instance, not a copy.